The hover and pressed button styles are referred to under several different names across screens, such as DEFAULT, Default and defaultStyle. Each style should be one shared object that every screen uses, so that styling which matches styles by identity treats all those screens the same.

Right now, in this lambda's cases 12 and 13, UiHelpers.ToggleGroup receives PressedState.DEFAULT and HoverState.DEFAULT instead of a full-width modifier. Other call sites reach the same styles through PressedState.Default, HoverState.Default and HoverState.defaultStyle. The hover and pressed styles are meant to be singletons, and style resolution (Spacing.resolveBorderStroke) compares them by identity. When several names each hold what should be one object, that comparison is fragile and the code is harder to read. I am making PressedState and HoverState final classes extending ButtonStyleBase, each with a private constructor and a single INSTANCE field. Then no second object can exist. I prefer this to keeping a DEFAULT alias, which would leave two spellings in use.

Here I only swap the style argument. The other arguments, the composable lambdas and the flag values 1572864 and 54 stay as they are. Every other caller has to move to INSTANCE too, including ShieldIcons, AppUtils, TwoButtonContent, ScreenContentLambda9, DualContentLambda and the other ToggleGroup caller. A test should check that cases 12 and 13 pass the very same object as PressedState.INSTANCE and HoverState.INSTANCE, and that those buttons resolve to the stored content colour.